Question cards on the home feed accept empty answers: a text answer can be saved blank, and a dropdown offers no placeholder. Both should refuse an unanswered submit with "This answer is required", while the dropdown stays selectable until an answer is actually submitted.

Right now `isSelectionLocked` locks the dropdown when `answerSubmitted` is true, or when the item is a `QuestionCard` whose `isAnswered` is true. The card factories are about to call `setAnswered(true)` on every question they build. In their reading, that flag marks the question as required, the way each `BaseQuestion` built from a question is required. If the lock keeps reading `isAnswered`, every dropdown card would be locked from the start, and the member could never pick a choice.

I want to tie the lock to whether this card was already submitted, so I'll read the item's `isExpanded2`. The name is unclear, so my comment will say it serves as the card's submitted flag. I still need to check that it is set on submission and nowhere else. A null item stays unlocked, as before. The `QuestionCard` import becomes unused, so I'll remove it.

The feed test should confirm three things on the "Which site do you work at?" card:
- it shows "Choose an option";
- Save brings up "This answer is required";
- the placeholder never reaches the server.